In the "more groups" search screen, once a query matches a group by one of its members, the group's row keeps showing "包含:<member names>" in place of the owner's name. It still does this after the user types a different query that matches the group by its name. The row should show the real owner again whenever the group is matched by name. A stale member list is misleading, and it also makes the result depend on what was searched earlier.

The search loop walks groupsList. For each group whose name does not contain the query, it fetches the members with getGroupMembers and collects the names that match. If any match, it calls setGroupusername with "包含:" plus those names, directly on the entity stored in groupsList. Nothing ever puts the owner back. A later search that matches the same group by name therefore adds an entity whose groupusername still carries the old member text. The adapter sees the "包含" marker and renders the member form. The root cause is that the display override is written into shared state.

I could build a copy of the entity for the search list, or keep the member text in a parallel structure the adapter reads. Either one means changing the adapter and the entity contract. The smaller fix is to remember each group's owner name the first time I see it, in a HashMap keyed by getGroupId. Then I restore the owner name at the top of every loop iteration, before any matching. Because I record the value only when the key is absent, the first value seen is the true owner. A later overwrite can't replace it, since the loop always restores before it overwrites. The edge case is the very first search: entities have not been touched yet, so that first recording is correct. The comment above the overwrite needs updating, because the value no longer sticks for good.

A test should open the more-groups screen and read the owner name on a row. It should then search by a member name and assert "包含:陈静", then search by the group-name text. The final assertion is that the same row shows the owner again. Reaching this screen needs more than three matching groups, so the test has to create extra groups.